If the user leaves the search screen just as the recognition answer comes back, the app can lock up. The screen's cancel holds the service while the searcher, delivering the answer, waits on the service. Neither side moves, and the search never finishes. The answer should always be accepted without waiting on the service, and the screen should still show the found result once the service is free.

The five postNotifyMusicSearch methods in GMixService (Ready, RecordingStart, Start, Complete, Error) are declared synchronized, so they lock the service. They are reached through mMusicSearcherListener, which the searcher calls while it holds its own lock. The service also calls into the searcher while holding its own lock, as the screen's cancel does when the user leaves. That is a lock-order inversion. If the answer arrives during such a call, the searcher holds its lock and waits for the service, and the service holds its lock and waits for the searcher.

These methods only post a Runnable to mHandler, so I drop synchronized from them. I also add a comment on the listener saying nothing reachable from it may take the service's lock. The other options are to make the searcher call listeners outside its own lock, or to restructure every service-side call into the searcher. Both touch more code and risk breaking the searcher's state handling. I still need to check whether the posted Runnables read anything that needs the service lock. They run later on the handler thread, so taking the lock there would not deadlock.

The test starts a search from a WAV stub and lets it run for a moment. It then holds the service's monitor and presses finish from inside that block. While still holding the monitor, it waits with a timeout on a second thread that polls getMusicSearchState until it reads 3. That proves the searcher took the answer without the service. After releasing the lock, it checks that the screen shows the found-result text.